The personal-data field registry declares its birth-date and tax-period date entries directly as date field instances (DateField2). The registry is meant to hold data keys, which other entries reach through a key normaliser with a type code and a target class. The date entries are the odd ones out: they are field objects, not keys. I want the four date entries (primary and secondary birth dates, tax-from and tax-until) declared as date data keys. They should keep the same key strings and captions, and they should still resolve to the date field type, so that callers treat them the same way as the other keys.

At present PersonalDataFields declares birthDatePrimary, birthDateSecondary, taxFrom and taxUntil as DateField2, built as new DateField2(category, key, caption) with no boolean flag. The comment above the birth dates says exactly that. These are the only date entries I touch here. Everything else in the class stays as it is: the OptionField and CheckboxField entries with their flags, and the "Unterjährig" caption written as a Unicode escape. The trouble is that DateField2 is the value type itself, so these entries are fields rather than keys into the data.

I'm introducing a DateDataKey class that extends KeyNormalizer. Its constructor passes the module, the data key, the type byte 5, DateField2.class and the caption. The key still points at the date field type, but it is a key object like the rest. Since the constructor takes the same three arguments, each declaration is just a type and constructor swap with identical strings. I'm not adding a boolean to match OptionField. DateField2 never took one, and adding it would change the signature for no benefit. The birth-date comment gets updated to name DateDataKey and keeps the rest of its wording.

DateAttribute currently extends DateField2 and implements TypedDataKey. It should extend DateDataKey instead, and its doc comment should now say "data key". I still need to check whether anything in DateAttribute relies on DateField2 members. I also need to check other callers. Code that reads these four constants expecting a DateField2, whether through methods, casts or instanceof checks, will probably break and must be found and adjusted. A test should confirm that each of the four constants still reports its key string and caption, and that it resolves to type code 5 and DateField2.class. It should also confirm that SteuerVon and SteuerBis keep the identical "Unterjährig" caption.